The map screen code calls the Google Maps and maps-utils APIs through short, unclear method and field names such as c(), d().a(true), a() and b, and builds its clustering algorithm from an unclear class path. These do not match the libraries' documented public API, so the code is hard to read and hard to build against the published libraries. Please rewrite the map setup, clustering and fit-to-screen code to use the documented names. Behaviour should stay the same: zoom controls, my-location, clustering, marker clicks and fitting all reports on screen.

Right now initMap gets the map with c() on the SupportMapFragment. setupMapView then calls map.d().a(true) and map.a(true). From the surrounding intent, these turn on the zoom controls and the my-location layer. setupClusterManager builds its algorithm as com.google.maps.android.a.a.b_2 and hands the manager to the map through a cast to com.google.android.gms.maps.i. The fit-to-screen routine reads items with clusterAlgorithm.a(). It reads coordinates as a().a and a().b, hides markers with a(false), and builds bounds with bounds.a(). It clears the map with map.c(). None of these calls say what they do, and they don't line up with the published API.

I will map each call to its documented name. getMap() gets the map. getUiSettings().setZoomControlsEnabled(true) and setMyLocationEnabled(true) replace the two setup calls. NonHierarchicalDistanceBasedAlgorithm replaces the unnamed algorithm class, with a normal import. setOnMarkerClickListener(clusterManager) replaces the cast. In the fit-to-screen code, getItems(), getPosition().latitude and .longitude, visible(false) and setVisible(false), getPosition(), build() and clear() replace the short names. I am renaming in place rather than wrapping the unclear calls in helper methods. A wrapper would keep the confusing names alive and hide the real API from the next reader.

The main risk is swapping the coordinate fields. The old code passed a().a first and a().b second into new LatLng, and LatLng takes latitude then longitude. So a means latitude and b means longitude, and the order has to stay that way. The same holds for the northeast and southwest fields in the camera listener. For the bounds there, the field read as northeast becomes curScreen.northeast and the other becomes southwest. An empty report list gives bounds.build() no points. That case is not changed here and still needs a look.

This can't stay inside one class. ReportItem has to implement getPosition() instead of a(), or it stops satisfying ClusterItem. The renderer, the cluster click listener, the camera listener, the response listener (addItem) and the test all touch short names such as cluster.b(), clusterManager.a() or map.e(), so they move together. The listener registrations in setupClusterManager still use clusterManager.a(...) with casts to g, h and i, and the import of com.google.maps.android.a.i still needs a look too. I'll leave those for a follow-up rather than guess their targets.

A test should confirm behaviour is unchanged after the renaming. Every loaded report id should appear exactly once, either inside a cluster's getItems() or as a single item whose marker carries the report title. The fit-to-screen path should produce bounds that contain every report position, with latitude and longitude in the right order. It should also leave no hidden helper markers on the map afterwards.